When a tool's cursor image is smaller than the minimal cursor size in only one dimension, the enlarged cursor comes out as a fixed square and the larger dimension is cut off. Enlarging should pad only the short side and keep the whole image visible.

The cursor-building code in AbstractTool enlarges the image whenever its height or width is below minimalCursorSize. It always allocates a square BufferedImage of minimalCursorSize by minimalCursorSize. The condition is an OR, so an image that is, say, wide but short also takes this path. Its width is then truncated to minimalCursorSize and part of the cursor graphic is lost. The enlargement should only ever grow the image. I size each axis independently as Math.max(minimalCursorSize, the image's own extent). I prefer this to skipping enlargement for such images, because the short side still needs padding.

The canvas is TYPE_INT_ARGB, so it starts transparent. The CLEAR rectangle after it is still built from minimalCursorSize. It probably does no harm, but it deserves a look so it stays consistent with the new canvas size. A test should pin down that an image smaller in one dimension and larger in the other yields a cursor image with width and height each at least the original's. It should also check that an image smaller in both dimensions still becomes exactly minimalCursorSize square.